The article list holders, this topic article row among them, are built on a holder base class and click interface whose names carry no meaning (f_2, g.a, methods b and g0, field B1). Readers cannot tell what each piece does. The adapter library's holder base, click callback, bind method and bound-data field should carry descriptive names. The holders should keep behaving exactly as now: same binding, same tap routing, same image loading.

Right now TopicArticleHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. It overrides b(View, int) to route a tap through ContentRouter.openArticleItem with the bound item B1. It overrides g0(ArticleItemBean) to fill the tag, column, time and cover, and it loads B1.toSinglePic() with Glide. None of those names says what it does. The fix is to use the meaningful names in the adapter library: BaseRecyclerViewHolder for the base, click.OnItemClickListener for the interface, onItemClick and bindView for the overrides, and mData for the bound-data field. I will not add wrapper aliases over the old names, because keeping two names alive only spreads the confusion. Since these are overrides, the base class and interface must be renamed at the same time, or the @Override annotations stop compiling.

In this file the logic stays the same. Only the identifiers change. The doc-type tag substitution, the column truncation to 8 characters, the date formatting and the Glide placeholder and error drawables remain as they are. The same rename has to reach HottestArticleHolder, VideoHolder (including its static inflate helper and its analytics calls on mData), TopicArticleNoImageHolder and TopicItemHorizonHolder. Any other subclass or adapter that calls the old names probably needs a look as well. A compile of the whole project is the main check. A holder test should confirm that bindView fills the views and that onItemClick opens the bound item.